The project explorer can throw a NullPointerException while it restores the tree selection after a rebuild if nothing was selected before. Its warning and confirmation dialogs also stay allocated after they close. The explorer should rebuild cleanly when no node was selected, and each closed dialog should release its window resources.

When the directory tree is rebuilt, the code walks `listPath` and compares each path's string form with `selectedTree.toString()` so it can reselect the matching row in `dirTree[idx]`. If there was no prior selection, `selectedTree` is null and that call throws. I'm adding a null check to the same condition, so the loop runs and simply selects nothing. I'm keeping the string comparison because the rebuilt tree is made of new node objects, so comparing the paths themselves would not match.

The warning and confirm helpers build a `JDialog` from a `JOptionPane` with `createDialog`, make it non-resizable and show it modally. They never dispose of it, so every call leaks a native window. Calling `dispose()` once `setVisible(true)` returns is enough. In the confirm path, `op.getValue()` is read after dispose, and that is fine because the value lives on the option pane, not on the dialog. A closed window still comes back null and is reported as CANCEL_OPTION. The other explorer class has the same two helpers and needs the same fix. A test should rebuild the tree with no selection and check that no exception is thrown and no row is selected.